Login currently dumps the full server response into the debug log. After a successful login it also does not hand the session back right away and carries on with later processing. Log only the response size, and finish login as soon as it succeeds.

Right now, once setRequest finishes, DebugLog writes the whole xmlString the server returned. That makes logs bulky and full of response content, which is not useful for diagnosis. Logging xmlString.length() is enough, because the code that follows only needs to know whether the response was empty, and it checks length() <= 0.

In the success branch, the code records controller's last connection IP, port and IP type, then leaves the if chain without returning resultSession. Execution then probably goes on through the rest of the method, and perhaps on to another host or to the SSL retry path. That can overwrite or discard a session that is already valid. The fix is to return resultSession right after those setters, so the connection details are still recorded first. The other branches, such as the status 0 / str2Sv 1 lost-phone path, stay as they are. A test should check that a successful response returns the session with no further connection attempts, and that the log holds only the length.